The lesson overview screen misbehaves in three ways. Opening a lesson the provider does not have still goes on to set up the title and the list. Tapping a page header row tries to open an entry popup even though the row holds no entry. Audio can keep playing after the screen is closed. The screen should show nothing for a missing lesson, ignore taps on header rows, and stop audio when it is torn down.

In onCreate, the screen already stops early when either provider is null, leaving no title or list. It then calls loadLesson(m_lesson_idx) and ignores whatever comes back. The boolean it returns is probably a success flag, so a lesson missing from the provider still leads into the title and adapter setup with nothing behind them. I will check the return value and stop early on failure, the same way the null-provider case does, and extend the comment to say so. A test should open lesson 3, which the provider lacks, and expect an empty list. The list is split into pages, and each page has a header row every seven rows, at positions where position%7 is 0. The click listener currently passes every row through rowToPosition and getEntry. For a header row that produces a meaningless entry and opens the popup anyway.

I could make rowToPosition signal header rows, but it is public and has its own tests that map rows onto pages of six entries. So I will keep it unchanged and guard the click handler on position%7 != 0 instead. A test should click rows 0 and 7 and assert that popup_view is not shown. Nothing stops mAudio when the activity goes away, so I will override onDestroy to call super and then mAudio.stop(). I still need to check whether mAudio can be null when onCreate returned early, because onDestroy would then fail on it.